The storage-permission callbacks in the edit screen log "permission_storage_allow" and "permission_storage_cancel" through an unclearly named helper, com.bumptech.glide.d_2.q(). They should log through the app's own AdAnalytics singleton, like the rest of the app, so the analytics path is clear and consistent.

Today EditPermissionListener, on onGranted, gets the analytics object via com.bumptech.glide.d_2.q(), calls logEventWithNetworkFlag("permission_storage_allow"), then calls activity.saveImg(). On onDenied it calls activity.showStorageDialog() and then logs "permission_storage_cancel" the same way. The accessor's name says nothing about what it returns. The same pattern is being replaced across the app with AdAnalytics.instance, so this listener should match.

The smallest change is to swap the receiver for AdAnalytics.instance, import app.analytics.AdAnalytics, and keep the method name, event strings and call order as they are. I still need to check that AdAnalytics exposes logEventWithNetworkFlag with the same behaviour. If it does not, the event would be sent differently or the code would not compile. A test should check two things. Granting logs "permission_storage_allow" exactly once before saveImg runs. Denying shows the storage dialog and then logs "permission_storage_cancel".